The single-argument callback classes, including PasswordsCheckCallback, implement the unclear interface kj.c_2 through a method named h. Callers and readers cannot tell that these are ordinary one-argument functions. They should be usable as standard Kotlin one-argument functions, with the same behaviour.

PasswordsCheckCallback holds a PasswordsViewModel and an int kind. Its h method switches on kind: 0 marks loading as started when the passwords check begins, and any other kind handles a failed check. It returns wi.z_2.a as its unit value. The contract it implements is kj.c_2, whose shape matches Kotlin's Function1: one Object in, one Object out. Many sibling handlers use the same pattern, among them CreateShiftsNavigationHandler, GroupsCallback and RecordQuery. DualDispatch.d also takes a kj.c_2 block. So I'm switching the whole group to kotlin.jvm.functions.Function1 together, and not keeping a bridging adapter.

Here I only change the implemented interface and rename h to invoke. The switch body and the unit return stay untouched. Any site that still calls .h(...) on these objects, or declares kj.c_2 parameters, probably needs updating too, and a project-wide search for both is worth doing. A test should check that invoke with kind 0 still sets loading, that other kinds still take the failure path, and that both return the unit value.